On the identity certification screen, picking a photo for one of the two certificate pictures goes wrong in two ways. If the user backs out of the camera or gallery without choosing, the pictures apparently stay locked, so the other one cannot be tapped. And some camera apps answer with an empty result intent rather than none, which apparently makes the screen lose the photo. Cancelling should leave both pictures usable, and a camera photo should reach cropping and upload either way.

The screen probably disables both certificate pictures when one is tapped, so that only one pick and upload runs at a time, and enables them again once the upload answers. A canceled result from the camera or gallery probably never reaches that re-enabling path, so the pictures stay disabled. The camera case probably decides whether a gallery pick happened by checking if the returned intent is non-null rather than whether it carries data. An empty intent then sends it down the gallery path with no uri, instead of using the file it handed to the camera through EXTRA_OUTPUT. The fix is to re-enable on any result that is not OK, and to treat an answer without data as the camera one, whether the intent itself is null or empty.

In the test I want both cases covered. First, tap img1, answer the gallery choice with RESULT_CANCELED and no data, and assert img2 is enabled again. Then run the normal loop, but have img1 use the camera and img2 the gallery. The photo helper should answer the camera with a bare new Intent() instead of null, since that is the harder case. The helper's existing check that the crop request gets the expected uri then confirms that the camera file was used. Its comment needs a line saying the camera answers with an intent that holds no data.